When no PayPal subscription list has been stored yet, the settings getter hands back a default response whose list is null. Callers that iterate or check the list can then crash or need null guards. The default should be an empty list, so "nothing stored" reads as "no subscriptions".

Right now the subListByPaypal getter reads the "sub_list_paypal" JSON through readJson. When that returns null, it falls back to ItsPaypalSubListResponse(0, null). The null second argument is the problem: any consumer that walks the subscriptions, or asks whether the list is empty, either has to guard against null or risks a crash on a fresh install or after settings are cleared. The right fix is to give the default a real empty collection, emptyList(). Sprinkling null checks across callers, or leaving the field nullable in spirit, spreads the burden around.

One thing still needs a look: whether the second constructor parameter of ItsPaypalSubListResponse accepts a non-null List. It probably does if emptyList() compiles. It also matters whether the data class could drop its nullable type later. Stored JSON that deserializes with a missing list could still yield null through readJson, so that path stays as it is. A test should clear the "sub_list_paypal" key and assert that getSubListByPaypal() returns a count of 0 and an empty, non-null list.